On the purchase confirmation screen, the item price is not shown the way numbers are shown elsewhere in the app. It should follow the app's standard automatic number formatting, so prices read consistently across screens and users are not confused by mismatched styles.

ConfirmPurchaseScreenViewModel builds the confirmation UI state from the loaded result. It fills in the thumbnail size, title, top caption and currency from result.item, and it turns result.item.price.price into a string with the formatPrice helper. That helper probably makes its own choices about decimals and grouping, so this screen can show a price differently from places that use the general formatNumberAuto utility. I could change formatPrice itself, but other callers may depend on how it behaves now. Switching this one call to formatNumberAuto and swapping the import keeps the change local, and the currency still goes into the state as a separate field.

I still need to check whether formatPrice has other callers, and whether other screens, which probably change alongside this one, should switch too. Edge cases are whole-number prices, fractional prices, large values that need grouping, and zero. A view-model test should feed in those prices and check that the price string in the state matches formatNumberAuto's output, with currency passed through unchanged.